Many shared references in the game's main class are named after the wrong thing, and that makes the shop screen and others hard to follow. The field for the game screen reads as a "world manager", the main menu reads as a "music manager", the platform-actions bridge reads as "preferences", and the name "game screen" actually points at the level map. The purchase request is also called something like a timer. Every reference should be named after what it really holds or does, including the normal and hardcore saved worlds, with no change in behaviour.

Right now the full-pack shop screen reaches other parts of the game through names that hide what they are. In both its construction path and its show path it calls loadTexts on SnakeGame.worldManager, which is really the GameScreen. Each property line is built with worldManager.describeProperty. When gold modules 4, 5 and 6 are synced, it checks Settings.activeWorld, Settings.backupWorld and worldManager.world. On leaving, it goes back to worldManager when fromGame is set and to musicManager otherwise, which is the MainMenuScreen. Once the pending purchase delay has run, it asks preferences.setTimer to start the buy. The same preferences object also turns off ads.

None of this is broken at runtime. The trouble is that the names point to the wrong meaning. "preferences" is the GameActions bridge to the platform. "setTimer" sends a purchase request. "gameScreen" currently holds the LevelMapScreen. "ballRenderer", "helpScreen", "gameOverScreen" and "aboutScreen" hold the credits, controls tutorial, loading and sequence screens. Anyone reading the shop code would think it returns to a music manager or starts a timer.

The fix is to rename the fields in SnakeGame after their types and update every use at the same moment. I could add clearer aliases next to the old fields, but two names for one object would keep the confusion alive. The hard part is that "gameScreen" changes meaning. The new gameScreen must hold GameScreen, and every place that used the old gameScreen for the level map must move to levelMapScreen first. SnakeGame's render check that compares getScreen() against the level map and reads its scrollOffset is one such place. If any of these is missed, the code still compiles but compares against the wrong screen, so I will search for every "gameScreen" by hand and not trust a blind replace.

The other renames go further than the shop. GameActions needs setTimer renamed to buyItem, so each platform implementation of that interface probably has to change as well. Settings needs activeWorld and backupWorld renamed to normalWorld and hardcoreWorld. I still need to look at where they are assigned, to make sure "active" really meant the normal run and "backup" the hardcore run before I pick those names. SnakeGame.onPause only loads assets and music and then marks worldsLoaded, so it should be named loadAssetsAndMusic, and its caller, probably the loading screen, has to follow. GameScreen and GameInputProcessor also use the old names, including a static import of preferences, for toasts, sharing, score submission and achievements. The shop field and its FullPackScreen type I leave as they are.

A few points must keep working exactly as before. The pending module is still cleared after one request, even when the item is already owned. Settings are still saved before the transition. The sync still skips any world or snake that is null. Calling showAds(false) when the shop is shown has to go to the same bridge object as before.

Since this is a rename only, the main check is that the build compiles on every platform. After that, a test should confirm four things. Leaving the shop goes to the game screen when fromGame is true and to the main menu when it is false. The gold-module sync reaches the normal world, the hardcore world and the live world snake. A pending module causes exactly one purchase call through the bridge. The level-map FPS offset is still computed only while the level map is the current screen.